The sign-in widget's synthetic default-argument constructor takes its marker parameter as an opaque type `o` imported from `k.x.c`. That makes the signature unreadable. It may also fail to line up with Kotlin callers. The parameter should use the real Kotlin runtime marker type, matching the other views.

Today PersonalCenterSignInWidget has a five-argument constructor. It takes context, attributeSet, defStyleAttr, a mask and a trailing marker typed as `o` from `k.x.c`. The mask works like this: bit 2 swaps the attribute set for null, and bit 4 forces defStyleAttr to 0. The two-argument constructor calls it with mask 4 and a null marker. The marker value is never read. What matters is its type, because that type has to be the one Kotlin callers expect, kotlin.jvm.internal.DefaultConstructorMarker. With the opaque alias, nobody can tell what it is, and it may not line up with the Kotlin runtime.

The fix is to change the import and the parameter type to DefaultConstructorMarker and leave the mask logic exactly as it is. The same swap is being made across the sibling views and the SDK config companions, so this file should not be left as the odd one out. No other code here refers to `o`, as far as I can tell. A test should build the widget through the two-argument path and confirm it still receives the given attributes with a style of 0.